The preference-reading helpers in NavigationDrawer, retrievmodevalu and get_user_selected_option, each open a SharedPreferences editor they never use, and the second also stores its result in a throwaway local. This dead code is confusing for anyone reading it. The helpers should only read, with no change in what they return.

Both helpers get the default SharedPreferences and then call edit() to build a SharedPreferences.Editor called myEdit. Neither method ever touches it. They only read. retrievmodevalu reads the photo-mode key with "std" as the default. get_user_selected_option reads the existing camera mode key with "heavy_dark_mode" as the default, stores it in val, and returns it. An unused editor suggests the method writes something, and it doesn't. So I'll delete both editor declarations. I'll also make get_user_selected_option return the getString call directly. The comment about the heavy_dark_mode default stays, since it still describes the behaviour.

Creating an editor with nothing applied or committed leaves preferences unchanged, so dropping it has no side effect. The same pattern appears in CompanyScreenStartingApp's versions of these methods, so those are cleaned up alongside. A test should check that on an empty preference store, get_user_selected_option still returns "heavy_dark_mode". It should also check that a saved value still comes back from the same key.